The app update service posts a notification while it downloads and installs a new version, but nothing confirms what that notification says. It should carry the title "DashCam update", so users can tell what the notification is for.

The update test starts UpdateService through Robolectric and only counts the notifications posted: it checks that there is exactly one. Then it waits for the install activity with ACTION_VIEW. A notification with a missing, blank or wrong title would still pass. The title is the user-facing part, so it is what deserves pinning. The service code probably needs a look to confirm it sets that title, possibly from a string resource.

I keep the count check and add a title assertion in the same spot, right after the notification is posted and before waiting for the install intent. I read the title through the shadow's getAllNotifications, taking the first entry's extras and Notification.EXTRA_TITLE. Checking the built notification's extras fits better than reaching into builder internals, because extras are what any Android version displays. I compare against the literal "DashCam update" so a change to the wording fails the test. That needs an import of android.app.Notification.